When a Retrieval_Attr record is updated through the batch path with its create timestamp, create user ID or create program ID flagged for update, the batch statement ends up with its parameters bound to the wrong placeholders. The statement text built by getPreparedStatement includes CREATETS, CREATEUSERID and CREATEPROGID clauses when those flags are set, but the binder gives them no values. Later values shift onto the wrong columns or go unbound. Flagged create audit fields should be written correctly, and every other column should keep its intended value.

The batch binder increments flagCount and binds node_Key, value, modifyts, modifyuserid, modifyprogid and the rest, each under its flag and a non-null check. Its own comment admits that getPreparedStatement also emits CREATETS, CREATEUSERID and CREATEPROGID clauses, and that these are not bound here. Once flag 5, 7 or 9 is set with a non-null value, the SQL has one more "?" than the binder fills. Every parameter after that point, including the WHERE-clause key, probably lands one slot early, or the driver complains about a missing parameter.

I could drop those clauses from getPreparedStatement so they are never emitted. That would quietly ignore caller intent, and the statement builder is shared, so changing it carries more risk. The sibling DB homes being fixed alongside this one all take the other route: they bind the create fields. I'll follow them by binding createts under flag 5, createuserid under flag 7 and createprogid under flag 9. Each bind sits just before its modify counterpart, mirroring the clause order. I still need to check getPreparedStatement's exact order and conditions. If it tests flag-and-not-null, the binder has to test the same thing, or a null createuserid would reintroduce the mismatch. The strings go through setStringIntoPS, the same as the modify fields, and the comment needs updating to say the fields are now bound.

A test should flag each create field alone and all together, with other columns also flagged. It should then confirm the stored row has every column correct and the WHERE key still matches. It should also cover a flagged create field whose value is null.